In the dark mode setting, the selection dialog's list of options should show each labeled choice and call the selection callback when a row is clicked. Today the list content treats that callback as a disposable handle, so a click cannot reach onSelectMode.

LabeledListContent stores the selection handler in `state` as a Disposable, and it copies the same value into `status` before its `kind` switch. ItemClickHandler also takes its `callback` as a Disposable, although its own comment says it calls callback(value) on click. A Disposable has no way to be called with the clicked item. I will type both as Function1, so the value passed in is something that can be invoked with one argument. Then darkModeSetting can hand its `onSelectMode` straight into LabeledListContent through rememberLambda, in place of DarkModeOptionsLambda. I am not adding another adapter, because that would only hide the type mismatch.

This also changes how selectionDialog calls its content. The content now runs inside the dialog's column, so the call has to pass LayoutScopeImpl.COLUMN_SCOPE before the composer and the changed flags, and the doc comment has to say so. I still need to check that LabeledListContent's invoke takes the scope as its first argument. A test should open the dialog and click each row, then check that onSelectMode gets that row's item and that the `kind` 0 branch draws the bullets from `items`.